The course card player and the exam helpers have no way to reach the server for course cards. They cannot load the card items a user collected for a course, the card resource a lesson shows, or the collected items of one card. They also cannot report that the user finished a card item's exam. Without these calls the card features stay offline and exam progress is never recorded. All four requests should work the same way as the other API requests.

Requests in this class are static methods that return a Single of a response pair from RxRequests.post, built from a URL under ServerUrls.getApiUrl() and a params map from RequestParams. The card loader and ExamFileUtils want four card calls that do not exist yet. ExamFileUtils already subscribes to an exam-result call with courseId and item.resourceId. It also subscribes to a chapters call with source, finalCard.courseId, course.itemId, finalCard.id and course.groupId, in that order. So the signatures have to match exactly, especially the order of the int arguments to the chapters call.

For the three course-scoped calls I start from RequestParams.courseTemplateParams(courseId). For the exam result and the chapters I add the extra keys right in the method with String.valueOf. A separate RequestParams builder for each one-off map seems like too much. The card resource is different: it takes six string fields and starts from userParams rather than the course template, so it gets its own cardResourceParams builder. The methods declare UnsupportedEncodingException and JSONException so callers handle them the same way everywhere. I still need to check that courseTemplateParams and RxRequests.post really declare those exceptions.

The string arguments of the card resource call go into the map unchanged, so one of them can be null. HashMap accepts nulls, but I need to check how RxRequests encodes a null value. On failure the callers get a null pair and deal with it themselves, and parseCardResource returns null when the status is not 1. A test should pin down each endpoint path, the exact param keys and their values, and that the chapters arguments land under source, item_id, card_id and group_id.